FormsViewModel reports its results using a bare -1 as the result code. That value only makes sense to someone who already knows it matches Android's "OK" activity result. The code should state that meaning plainly, so readers and observers don't have to decode a magic number.

Right now `setResult()` and the success branch of the submit flow both emit a `FormResult` with `code = -1`. The submit branch runs when the state is `Result.Success` or the HTTP code is in 200..299, and it also sets `shouldFinish = true`. In both places -1 is meant as Android's `Activity.RESULT_OK`, which has the same value. So the behavior is correct, but the literal hides the intent, and anyone comparing against `RESULT_OK` downstream has to take it on trust that the two match.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both places. Introducing a private constant in the view model would just repeat what the framework already names. Because the value stays the same, observers that compare the code see no change. The consumers that read `FormResult.code` still need a look in case they compare against the literal -1, though that comparison would keep working anyway. A test should check that both emissions carry `RESULT_OK`, and that the delete-style path still sets `shouldFinish` to true.